The password-reset screen for mobile login no longer builds. The shared toolbar controller now uses `titleVisible` and `setEventHandler`, and the account view model now expects non-null strings, so this activity is out of step. Its starter is also oddly named `start5`. I want it to compile, behave as before, and be launched with a plain `start(context, type)` like the other screens.

The activity still calls the old controller methods `setBackVisible` and `setOptions`. The sibling screens are moving to the `titleVisible` property and `setEventHandler`, so `setToolbar` should follow that pattern. The `CommonUiEventController2` override that forces the back button stays as it is. The submit path passes `account` and `code` to `resetPwdMobile`, and `requestCode` passes `account` to `verifyThirdCode`. These fields are probably nullable, while the view model now takes non-null `String`, so the calls no longer type-check. I'll assert them with `!!` at the call sites rather than change the view model's signatures, which other screens probably share. In `requestCode`, the only guard returns when `country` is null and the account is non-empty. When both are empty, execution still reaches `country!!`. I'm leaving that logic untouched in this compile fix.

Renaming `Starter.start5` to `start` breaks every caller, so I need to search the project and update each launch site. A test or manual check should confirm three things. The toolbar still shows the back control. Reset and code requests still send the account, the hashed password and the code. Launching through `start` still carries the `type` extra.